The parameter of `SourceItem.equals` is named `e`, a name usually read as an exception. In a method whose body sits inside a try/catch, that makes the long comparison chain harder to follow. Give it a descriptive name and keep the behaviour exactly as it is.

`equals` checks that the argument is non-null and a `SourceItem`. It then compares `type` with `==` and compares `uri`, `name`, `startTrigger`, `endTrigger`, `startTag` and `endTag` with `equals`. The whole chain runs inside a try that catches `Throwable`, so a null field makes the item equal to nothing, not even itself, as the comment says. Naming the argument `e` next to a catch block is easy to misread as an exception. Renaming it to `other` follows the usual Java convention and says what it is.

I am only renaming. I am not restructuring the method, for example by casting once into a local or using null-safe comparisons. The latter would change the documented behaviour for null fields, and `hashCode` would probably need checking alongside. The parameter is local, so no callers change. Existing equality tests, including one where a null field means not even equal to itself, should pass unchanged.